When a pull-to-refresh on the subscription list fails, the page counter has already been set back to 1. The next load-more then asks for page 1 again, and those rows get appended on top of the list that is still showing. A failed refresh should leave both the list and the paging position as they were. A successful refresh should also leave the list display correct and consistent with its data.

Right now requestMySubscribeList sets page = 1 before the request goes out whenever isRefresh is true. Clearing adapter.data waits until success, so a failed refresh keeps the old rows. The page counter, though, has already moved back. A load-more after that error asks for page 1 and appends duplicates. My fix is to request page 1 explicitly by passing `if(isRefresh) 1 else page`, and to reset page inside the success consumer, right before the clear. Deferring the write is simpler than saving the old page and restoring it in an error handler. It also matches the other presenters I'm fixing the same way.

The adapter's list gets cleared directly and then addData is called. So I also call notifyDataSetChanged right after the clear, so the adapter knows the old rows are gone. A test should show that a failed refresh followed by load-more requests the page that came after the last successful load. It should also show that a successful refresh ends up on page 2 with only the fresh rows.